The TV kiosk's browse screen can crash when its background is set up a second time for the same activity, for example when the browse fragment is created or initialised again. The screen should come up reliably each time. The fragment also has to keep building against the teaser and date helpers, whose names are changing in the same effort, with its rows and date title unchanged.

Right now `initBackgroundManager` gets the `BackgroundManager` for the activity and calls `attach` on the activity window every time. The manager is one instance per activity, so a second run of this setup on the same activity meets a manager that is already attached. That probably throws, since a leanback background manager refuses a second attach. That is the crash. I could release the manager in a teardown callback so the next attach finds it free. But that ties correctness to lifecycle order and could still fail if the fragment is set up again before teardown runs. Checking `isAttached()` first and attaching only when needed is simpler and does not depend on ordering. Because the instance belongs to that activity, the window it is already attached to is the same one, so skipping the call loses nothing. The splash default and the display-metrics sizing stay as they are.

The other edits are renames that follow helpers changed elsewhere. `GetTeaserContent` now filters teasers per id through `filterTeasers`. `DateHelper` exposes `getTomorrow`, `getToday` and `getYesterday`. I still need to check that their behaviour matches the old calls, not just their names. A Robolectric test of the TV activity should check two things. First, that launching it does not throw from the background setup. Second, that the browse rows are keyed by teaser id and hold the expected teasers.